The banner ad listener for the chat screen is written against types and callbacks with unclear, single-letter names, such as `l()`, `g()` and `b0()` on `e5.c_2`, rather than the documented Google Mobile Ads API. It is hard to tell which callback handles load, failure, impression or click. The listener should use the public ads SDK's named classes and callbacks, keeping its current logging and layout behaviour, so it can be read, maintained and upgraded.

Right now `AdLoadListener` extends `e5.c_2` and overrides `l()`, `g(e5.m_2)`, `p()`, `f()`, `h()` and `b0()`. From their bodies I can work out which is which. `l()` logs onAdLoaded, logs the adapter class through `getResponseInfo().a()` and swaps the view into `owner.layout`. `g()` logs the failure text through `loadErr.c()`. `h()` logs onAdImpression. The rest are empty. Nothing in those names says what they mean. I'll switch to `com.google.android.gms.ads.AdListener` and use the documented `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClosed`, `onAdImpression` and `onAdClicked`. In the bodies I'll use `getMediationAdapterClassName()` and `getMessage()`. This keeps the same logic and log strings.

I could leave the unclear types in place and just add comments, but that would still tie the code to names no one can look up. Keeping `@Override` on every method means the compiler will reject any callback that doesn't match the real SDK signature. That matters most for the empty ones, since their mapping is only inferred. The listener can't change alone. `AdLoaderRunnable` needs to build an `AdRequest` with `AdRequest.Builder`, construct an `AdView`, and call `loadAd`. `buildAdSize()` and the activity's `adView` field probably need the SDK types too, and I still need to check those. Tests should show the project compiles and that the impression log fires on an impression. They should also check that the failure log carries the error message, that the existing branch around `getResponseInfo()` stays as it is, and that the banner still replaces the layout contents on load.